The quality-worker list screen (the LanmeTia list) calls its pull-to-refresh layout and list divider through short, unclear method names such as r0(), F(true) and z(true). These names say nothing about what they do, so the filter and region-picker flows are hard to read and easy to break. Sibling screens are being moved onto the readable public names at the same time. This screen should do the same: call the refresh layout's autoRefresh and set the divider's start and end visibility by name. Refresh and divider behaviour must stay exactly as it is.

Today this activity starts a reload by calling binding.refreshLayout.r0() in five places. One is at the end of setup, to load the first page. The others follow each filter change: choosing in the FilterShadowPopupView, reselecting the work-type item, and both the city-picker pick and location results. The onRefresh block builds its request from buildRequestParams() at request time, so each of those callers only updates the filter bar or region and then calls r0(). The comment above that block also names r0(), so the explanation stays tied to the unclear name. In initRv, the divider is set with setDivider(5, true) and then F(true) and z(true), which give no hint of what they toggle.

I am mapping r0() to autoRefresh(), the name that says "trigger a refresh that runs the onRefresh callback". Other screens map a different short call, w1(), to refreshing(). I will not merge the two. They are separate calls and may differ in animation or timing, so each keeps its own readable counterpart. On the divider, the other screens use startVisible and endVisible where the short calls were, with z standing for the end edge, so I set startVisible = true and endVisible = true here. I also update the onRefresh comment so it names autoRefresh().

The behaviour that matters is ordering: the filter bar and setRegionFilter must be updated before the refresh fires, because the callback reads their state. Renaming the call leaves that order untouched. Other screens still using the short names belong to the wider sweep and probably need checking one by one. A test should check four things. Opening the screen triggers exactly one getLanmeTiaList call. Each filter or region change triggers one reload carrying the updated params. The same index is passed as before. The list still shows dividers at both its start and its end.